The flash-sale block on the market home screen needs a countdown that can be trusted. The time left until a sale's `endsAt` should show as hours, minutes and seconds, one digit per field. Sales that have already ended should not count. Once no sale is running, a pull-to-refresh should hide the whole block instead of leaving a stale one. Separately, goods opened from search (no category) should be found by their title, and changing the sort should actually reload the list.

The test helper `pull` always looks up `R.id.listView`, so it can only drive the market list. I want other screens' pull-to-refresh lists under test too, probably the goods category list whose search and sort reload are being fixed alongside. So I keep `pull(activity, down)` as a thin wrapper and add an overload that takes the list id. Existing callers don't change.

For the countdown, the test should fix the remaining time to a known value. I set the first sale's `endsAt` to now plus 45299 seconds, which is 12 h 34 min 59 s, and put the second sale's end one second in the past. The seconds keep running while the activity starts, so I check only the hour and minute tens and units: "1", "2", "3", "4" in `tv_hour_tens`, `tv_hour_units`, `tv_minute_tens` and `tv_minute_units`. Those four digits stay stable unless startup somehow takes close to a minute. I also check that `single_indicator_view` is visible. My reading is that with only one live sale left, the view shows the single-sale indicator, and the ended sale is dropped rather than counted as zero. That is the edge case the production side has to handle.

The second half covers the moment no sale is left. I also move the first sale's end into the past, then pull down to reload. The reload is asynchronous, so I wait for `flash_sale_layout` to become GONE with `AppTestSupport.await` instead of asserting right away. That checks that the production code hides the block on a reload once every sale has expired.